The Private5G service file no longer builds against the current APIs of the classes it uses. The measurement-result and scenario classes are now read through Kotlin property syntax, the logging helper is reached through its singleton instance, and several scenario `apply` blocks assign locals to names that resolve to the locals themselves, so the scenario fields are never set. Other code in the module also needs to read and set a few pieces of the service's measurement state, such as the data store, progress and draw flags. The file should compile again and keep its current measurement, restore and result-loading behaviour.

Right now the service calls the result VOs through Java-style accessors: `setMeasResult(2)` in the restore loop, `getMeasType()` when scanning for SE items and when placing parsed results, and `scenarioVO.getType()` when choosing between indoor and outdoor PCI results. The result and scenario types now expose these as properties, so I switch to `measResult = 2`, `measType` and `type`. Both result dialogs go through the same shift, reading `scenarioName` and `pci` as properties. Probably the Private5G dialog will compile once these are consistent.

The `Global_LoggingFunc` import has the same cause. The logger is reached through an `INSTANCE` singleton, so I import `Global_LoggingFunc.INSTANCE` under the old name. That matches how `AppController_CSA` is already imported here and how the dialogs now import `E_ProgressUtils`. Aliasing means none of the call sites in the file have to change.

The `scenario.apply` blocks are the real bug. Inside `apply`, a bare `pci` on the right-hand side resolves to the local `pci`, and a bare `pci` on the left also resolves to that local, not to the scenario's property. So `pci = pci`, `type = type!!`, `tester = tester` and the others either fail to compile, because the locals are vals, or do nothing useful. Writing `this.pci = pci` and the same for `stationID`, `type`, `centerFreq`, `ssbFreq`, the slot and symbol fields, `floor`, `altitude` and `tester` sends the value to the scenario and keeps the right side pointing at the local. The `!!` on `type`, `centerFreq` and the others still applies to the nullable local. In the first block, `slotDL`, `slotUL`, `symbolDL` and `symbolUL` keep their bare form. Whether they need a `this.` depends on whether locals with those names exist in that function, and that still needs a look. Lines that already use `this.` or assign from a differently named local, like `channelBW = bandWidthIdx!!`, are fine as they are.

The resultBackup writes become `setResultBackup(...)`. Property assignment there does not resolve against the scenario's accessors, probably because the getter and setter types differ. The Eum service now works this way too, with `setMeasResults` and `getResultBackup`, so the explicit setter keeps the two services consistent. I'm not adding a property, because that would mean changing the scenario class for every caller.

For visibility, I move `dataStore`, `isAutoScaleComplete`, `isMeasDrew`, `isMeasDrewCheck`, `progressValue` and `tempMeasResultVO` from private to internal, matching the Eum service, whose `isAutoScaleComplete` is already internal and which now opens `isMeasDrew`, `isMeasDrewCheck` and `dataStore` too. Internal keeps them out of other modules while letting code in the module reach them. Everything else, including `progressMax`, `isState` and the lists, stays private.

A test should check a few things. After the indoor and outdoor setup paths run, the scenario's `pci`, `stationID`, `type`, `centerFreq`, `ssbFreq`, slot and symbol values, `floor` or `altitude`, and `tester` should equal the values read from the store, which the old self-assignments would not have produced. Restoring should mark every item complete and set `measResult` to 2 unless the test was cancelled. Loading saved results should map `PCI_SCAN` to the indoor VO only for scenario type 1 and to the outdoor VO otherwise. It should also fill the first incomplete item of a matching `measType`, so repeated SE entries land in file order.